TraceLogger currently exposes several interchangeable entry points for the same operation. To open a section, callers can use begin, beginTrace or start. To close one, they can use end or endTrace. Binder stubs, proxies and activities mix these names freely, so the tracing API is noisy and inconsistent, and readers have to confirm the names are equivalent. We want a single way to open a section and a single way to close one, used consistently everywhere. Behaviour should stay the same.

In TraceLogger, beginTrace and start only forward to begin, and endTrace only forwards to end, which calls Trace.endSection. The aliases add nothing except choice, and call sites such as the IARExperimentUtilHost proxy pick them inconsistently. In that proxy, the constructor, asBinder and the transact method all use beginTrace and endTrace. I'll keep begin and end as the canonical pair, because the aliases already delegate to them, and delete the aliases so the inconsistency can't come back. Keeping them as deprecated wrappers would leave the same ambiguity in place. Each call site switches to begin or end with its marker arguments unchanged. Every exit path keeps its own distinct end marker: the success return, the failure path that recycles both parcels before rethrowing, the asBinder return and the constructor. The token from begin is still passed through to end exactly as before.

Removing the aliases means every caller has to migrate at the same time, or the build breaks. That covers the IServiceConfigurationBinding stub and proxy, the IServiceBindingController proxy, and the onCreate in IgCreatorEducationUrlHandlerActivity that uses start. The class doc comment also needs to stop listing the removed names. Probably a project-wide search for beginTrace, endTrace and TraceLogger.start is the real check. A successful compile is the main signal. Beyond that, a test could confirm that sections still open and close in pairs on both the normal and the exception paths.